The task-list fetch and its callbacks have misleading names. Task2Fragment calls a "loadUserInfo" method that actually loads the tasks a user can still claim, and the result lands in a generic "onGameQueryLoaded". Rename these so that each name says which list it carries. Right now a reader cannot tell the query results apart.

Right now Task2Fragment's refresh path calls taskPresenter.loadUserInfo(AppConstants.userId). Despite the name, that method fetches the claimable task list. It uses the same endpoint as the mission list, and QueryTaskObserver sends the result to onGameQueryLoaded. Several listener interfaces receive a QueryTaskModel, so the method name is the only thing that tells the callbacks apart. Names like "UserInfo" or "GameQuery" say nothing about which list a callback holds. I'm renaming everything around one concept, "open missions". The presenter methods become loadOpenMissions, and the GameTaskListener callback becomes onOpenMissionsLoaded.

The same rename has to reach MissionPresenter's loadUserMissions and its callers. It also covers the Retrofit method and TaskSortListener's three callbacks. QueryTaskObserver has to dispatch to the new name. In this fragment, I only rename the override and the call site, so its behaviour doesn't change: the code 0 check and the clearing of queryTaskList stay as they are. I need to check that no other GameTaskListener implementers are left on the old name. A compile plus a smoke test should confirm that the list still fills after the call.